The Robolectric tests each carry their own way of getting from launch to the main menu. PropertyGame has one helper and Levels has a loop with its own counts and timeouts. One flaky splash or sound-prompt change means fixing several places. Every test should reach the main menu the same way.

Right now DemoPlaysTest calls PropertyGame.toMainMenu twice, once before the restart and once after. That helper waits for MENU_ENABLE_SOUNDS, then presses OK until MENU_MAIN_SHELL shows or 20 seconds pass. Levels.toMainMenu does the same job differently: it waits on menu(0), then tries OK up to six times with one-second waits. The two paths drift apart, and a failure in either says little. I'm moving this onto GameHost as toMainMenu(boolean). The host owns the key and wait primitives, so every test class can share one method instead of reaching into another class's helper. Passing false keeps sound off, as the old helper did.

After the restart, the new GameHost.start() instance has to land on the main shell just like the first one did. In this file only the two call sites change. The other suites, the removal of PropertyGame.toMainMenu and Levels' delegation go with it. A test should pin down that both DemoPlaysTest calls still reach MENU_MAIN_SHELL before the DOWN and OK presses.